Every UI test class carries its own copy of the same small helpers: reading the visible texts, reading one text view, finding the fragment on top, waiting for websocket messages to arrive, and marking the welcome screen as already shown by writing a preference key directly. The copies drift apart and clutter each test, and each one has to be fixed separately. I want these helpers shared by all test classes through the app host they already use, with identical behaviour. Also, one test's name says "rejected" when the scenario is really an ID that is under check.

Right now AccountTest keeps four private helpers at its bottom. `texts()` simply forwards to `host.visibleTexts()`. `text(id)` casts `host.find(id)` to a TextView and returns its text as a string. `top()` takes `host.shownFragments()` and returns the last element. `await(BooleanSupplier)` calls `host.settle()` up to 50 times until the condition holds, then asserts it, with the failure message "timed out; shown: " followed by the visible texts. The setup also writes `showedWelcome = true` into the "com.velberel.android" shared preferences by hand so the welcome screen does not appear. MoneyInTest, CardTest and DepositMethodsTest contain the same preference write and the same helper calls, so the code is duplicated in every suite.

The problem is not a bug in any single helper. It is that knowledge of how the app behaves under test is spread across test classes. That includes the preference file name, the key that skips the welcome screen, and how the top screen is found among fragments that keep their views. If the app renames that preference or changes how fragments stack, every suite breaks in the same way and each one has to be patched on its own. The host already owns launching, clicking, typing, settling and `shownFragments()`, so these helpers belong next to those.

A shared abstract base test class would also remove the duplication. But each test already holds a `host`, and the helpers depend only on the host's state and not on the test's. Putting them on the host keeps the tests free of an inheritance chain and lets any future suite pick them up without extending anything. So in AccountTest I replace `texts()`, `text()`, `top()` and `await()` with `host.visibleTexts()`, `host.text()`, `host.top()` and `host.await()`, and the preference write with `host.skipWelcome()`. Then I delete the private helpers and the imports they alone used: `Fragment`, `List` and `BooleanSupplier`. The TextView import stays, since other code in the file still references TextView. The file's own `tap`, `answerPicker`, `outsideApp` and `switchOf` helpers move to `host.top()` too, because they are about this suite's screens and stay local.

The edge cases are about keeping the semantics exactly as they are. `top()` must still mean the last of the shown fragments, because `tap` relies on it to reach the top screen when screens underneath keep views with the same ids. The wait must keep the same 50-iteration limit and still fail with the visible texts in the message, or a slow websocket case would turn into a confusing failure. What happens when no fragment is shown was an index error before. The shared version probably should not hide that, and it needs a look. `skipWelcome()` has to run before `host.launch()`, as the preference write did.

The other suites change the same way, and DepositMethodsTest also folds its launch-and-log-in sequence into the host. While I am in AccountTest, I rename `aRejectedIdStopsDepositsUntilANewPassportIsChecked` to `anIdUnderCheckStopsDepositsUntilANewPassportIsChecked`. The scenario reviews KYC with "recheck" and expects the `kyc_popup_details_check` popup, so the ID is under check, not rejected, and the old name misled readers.

No new assertions are needed. What the tests must pin down is that behaviour is unchanged: every suite should pass exactly as before, with the same texts, the same top-fragment checks and the same waits on websocket effects. Running all the UI suites after the move is the check that nothing drifted.